The auto-advancing pager coroutine only accepts the project's own wrapper types: a custom scheduler, a loading-flag object and an in-house state class. Screens that hold a Compose PagerState, a Compose MutableState<Boolean> and a MutableLongState therefore have to wrap them just to get timed page advancing. The coroutine should take those Compose types directly. It should keep the same timing, the same wrap-to-first-page fallback and the same progress reset as today.

Right now PollingCoroutine loops and returns once enabledState is false. Otherwise it waits 1000 ms and adds 1000 to progress through the getLong/setLong accessors. When progress equals exactly 5000 it asks the Delayer for currentIndex() + 1 and animates there using AnimationSpecs.defaultSpec(). If that throws, it animates to 0 instead. On either path it then sets progress back to 0. The logic itself is fine. The friction comes from the types. I want the constructor to take PagerState, the Compose MutableState<Boolean> and MutableLongState. Then currentPage replaces currentIndex(), animateScrollToPage with a tween() spec replaces animateTo, and longValue replaces the getter and setter. I keep the loop structure, the 5000 comparison and the reset exactly as they are.

Two things need a look. First, I assume a default tween() matches what defaultSpec() produced, but that is probably not guaranteed. Second, the fallback to page 0 relies on the advance throwing past the last page. animateScrollToPage may clamp the target instead of throwing, so the wrap-around could stop happening; I should check that before relying on it. Every construction site also has to pass the Compose objects now instead of the wrappers. A test should drive the coroutine with a test dispatcher and check several things: five one-second ticks advance currentPage by one, progress returns to 0 afterwards, and setting enabledState to false ends the loop.